The list adapter that drives our recycler rows is hard to read and maintain. It talks to accessibility node info through a type and setters whose names give no hint of what they do. It also imports its focus listener and accessibility helper from stray top-level packages, and it reads the row type from a field the list model no longer uses under that name. I want the adapter to use the standard AndroidX accessibility API and the app's own UI packages, so it builds against the current list model and the next person can see what each row reports to screen readers.

Today the adapter's `applyAccessibility` takes a node of a type called `t_2`. It sets the node's class name, content description, checkable, heading and checked flags through methods named `i0`, `m0`, `g0`, `q0` and `h0`. Why those names were used is unclear. I can only tell which method sets which field by pairing each call with the `ListItemAccessibilityData` field it receives. The dialog's button delegate also passes a class name to `i0`, which supports that pairing. So I will use `AccessibilityNodeInfoCompat` and its named properties (`className`, `contentDescription`, `isCheckable`, `isHeading`, `isChecked`) and keep the same order and the same null guards. When the data has no class name or content description, the node is still left alone.

The imports also point at old places. `FocusBackgroundListener` now lives under `app.ui.focus`. The accessibility helper sits in `app.ui.list`, the adapter's own package, so it needs no import. `ListItemModel` now exposes `viewType` instead of `layoutId`, so `getItemViewType` has to return that. The comment about items sharing a layout sharing recycled holders still holds, because the value is still the layout id that the holder inflates. I will call `setAccessibilityInfoListener` as an extension on the view. It is probably declared as an extension in `app.ui`, but I still need to check its signature. The rest of the bind path stays as it is: the focus listener gets the holder's default background, and clickability is set on the view every time node info is requested.

A test should check three things. A check box row reports the `CheckBox` class name, is checkable, and shows the checked state its model returns. A section header is marked as a heading and carries its content description. Any other row reports `Button` only when it has a click listener. I also want a test that `getItemViewType` returns the model's `viewType`.